The surface view's measurement tests leave two cases unchecked: an at-most width bound combined with an exact height, and a loose width bound combined with a tighter at-most height. Both should be pinned so a sizing regression cannot slip through unnoticed.

The existing cases cover an exact width with an at-most height, an exact width with a small at-most height, and an unspecified width with an exact height, which yields 720x520 from the scaled video size. Free sides with no bounds give 1440x1040, and an at-most width of 720 with a generous at-most height gives 720x520. What is not checked is a width that is only capped while the height is exact. There the height should stay at 520 and the width should be clamped to the 500 cap, giving 500x520. Also unchecked is a cap that binds on height rather than width when both sides are only capped.

In that second case an at-most width of 2000 and an at-most height of 520 should keep the aspect ratio and shrink to 720x520, matching the width-limited result. I am adding these as single assertions inside the two existing tests, in keeping with their grouping: fixed sides versus free sides. I am not writing new test methods. They pin down that AT_MOST is honoured as a ceiling on each axis. They also pin down that a height limit, not only a width limit, drives the scaled size.